The binding classes for our included layouts refer to data binding and lifecycle types by opaque, unclear names: `androidx.databinding.n_2.f_2` for the include table, `androidx.databinding.f_2` for the binding component, `androidx.databinding.n_2` for the helper that owns `t(...)`, and `androidx.lifecycle.x_2` for the owner passed to `D`. Nobody reading or changing these classes can tell what those types are. They should use the real androidx type names consistently across every binding class, with no change in behaviour.

In this binding, the static `INCLUDES` table, both constructors and the `D` override all use the unclear names. The public constructor builds the bindings array through `n_2.t(bindingComponent, root, 5, INCLUDES, null)`. The private constructor casts slot 1 to `ContactsBindingBase`. `D` calls `super.D(owner)` and also hands the owner to each included binding. Going by how they are used, `n_2.f_2` is the include table passed to `t`, `f_2` is the binding component, `n_2` is the binding base class, and `x_2` is the lifecycle owner. So the correct names are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`.

I am renaming in place rather than adding aliases or wrapper types. Aliases would leave two names for the same thing. Every binding class has to move together: this one, ReviewBinding, GiftCardBinding, HomeProductsBinding, RecommendationListBinding, SolveViaListBinding2 and the others. If any class is left behind, its `D` override or its super-constructor call will stop matching the base signature. The base classes such as `ContainerBinding`, and the callers of these constructors, probably need the same rename, and I still need to check them.

The method names `t`, `a` and `D` stay as they are, and so do the include count of 5 and the slot layout. A compile of the whole module is the real check. A simple inflation test that sets a lifecycle owner on this binding would also confirm that the included bindings still receive it.